The recharge-records page link is assembled by hand from the server address and a fixed path, not taken from the app's shared payment endpoints. Callers also need a withdrawal-records page link, plus a way to escape text placed inside single quotes in a javascript: call to a web page.

Today getRechargeRecordUrl builds its address by appending "/h5/recharge/records" to HttpConstant.SERVER, then the uid and type parameters. The payment endpoints in HttpConstant already have a PAY.RECHARGE_RECORDS entry, so I point the method there and keep appending "?uid=...&type=..." unchanged. That puts the path in one place. The in-app web page test can then assert that the loaded address starts with PAY.RECHARGE_RECORDS plus "?uid=10001&type=4". I still need to check that the constant really holds the full address and has no query string of its own. Otherwise the "?" would be doubled.

I add a withdrawal-records link built the same way, from SERVER plus a path with uid, since no shared constant for it exists yet. I also add an escaper for text going inside '...' in a javascript: call. It turns null into an empty string and escapes backslashes before single quotes, so a trailing backslash cannot swallow the closing quote. A test should pin down both escapes and the null case.